In the notification list, the bottom card on a row is shown whenever the footer object exists, even when its data list is missing or has no usable first entry. The card should appear only when there is a footer entry to display. Rows that are reused while scrolling should also not keep the previous row's click behaviour on that card.

Right now the holder checks only whether `customData.footer` is null before making `cardBottom` visible. A footer can come with a null or empty `data` list, or a null first element, and then the card shows with nothing filled in, because the block that loads the icon only runs on `data[0]`. So I key visibility on `footer?.data?.firstOrNull()`, which covers a null list, an empty list and a null first item. Here an empty footer still means INVISIBLE, which keeps the card's space. The other holder, `NotifyNewHolder`, uses GONE, and I apply the same condition there so both rows agree.

Because the views are recycled, I also clear any listener on `cardBottom` and set `isClickable` false on every bind. Otherwise a handler or clickable state could carry over from another row. Whether anything later in this bind sets a click listener again still needs a look. A test should check footer null, data null, data empty and `[null]`, each of which should hide the card, plus one valid entry, which should show it.